In the invite-members list, a member who has no profile picture can show another member's photo. This happens when a row is reused after scrolling. Members without a picture should always show the default gray user placeholder so nobody is shown with someone else's face.

Right now the adapter's bind step sets the full name and then loads a picture only when `getProfile_pic()` is non-empty. It swaps spaces for `%20` and hands the URL to `Utils.displayImageUsingList` with `R.mipmap.phl_user_gray` as the placeholder. When the URL is empty nothing touches `verify_user_img`. A recycled holder therefore keeps whatever image the previous member bound to it. The existing comment already admits this.

The simplest fix is an else branch that sets `verify_user_img` to `R.mipmap.phl_user_gray` directly, the same drawable the loader uses as its placeholder, so both paths look alike. I'll update the comment to match. One thing I can't settle from the bind code is whether a slow image load still in flight from the earlier binding could land on the row afterward. That depends on how `displayImageUsingList` handles requests and probably needs a look. A test should bind a holder with a member who has a picture, rebind it with a member whose picture is empty, and check that the placeholder is showing.